In PracticeDetailVoiceFragment, four setup branches each compute the RecyclerView's maximum Y (status bar height plus 185 dp). They store it in a local called `dip2px`. That is the name of the conversion helper, and it says nothing about what the value is for. Anyone reading or changing these blocks has to work out that the number is the top limit passed to `setMaxY`. The local in all four places should have a name that says what it holds. Behaviour must not change, so the list keeps scrolling and intercepting exactly as it does now.

Each of the four blocks sets an adapter on `voiceRv` and computes `StatusBarUtil.getStatusBarHeight(getContext()) + DensityUtil.dip2px(getContext(), 185.0f)`. It keeps the result in an int named `dip2px`, passes it to `voiceRv.getRecyclerView().setMaxY(...)`, and then registers the fragment through `setNeedIntercepectListener(this)`. The comment above the first block already explains the sum with a worked example (72 + 555 = 627 px). The variable name still repeats the helper it partly came from instead of its purpose. Because `dip2px` is also the method name in the same expression, the line reads as if it were recursive or unclear at a glance.

I'm renaming the local to `maxY` in every branch, matching the setter it feeds. I considered pulling the repeated expression into a private helper method or a field, since the same calculation appears four times. That would be a larger structural change, and the task asks only that the value's meaning be clear. I'm keeping each computation inline and in the same order it runs now. That leaves the surrounding calls exactly where they are: the layout manager setup, `setAutoLoadMore(true)`, `setNumberBeforeMoreIsCalled(3)` and the `CustomLinearLayoutManager` branches. A shared helper can follow later if someone wants it.

Edge cases are limited because the value is unchanged. The value is still computed from `getContext()` at the same moment, so if the context were null here the behaviour would be the same as before. Each local is declared inside its own branch, so reusing the name `maxY` four times cannot collide. The remaining risk is shadowing. If the class has a field named `maxY`, the local would hide it inside these blocks. I should check the rest of the class for such a field before settling on the name. No other files reference a method-local, so nothing else needs to change.

A test should pin down that the recycler's max Y still equals the status bar height plus 185 dp converted to pixels for each of the four setup paths. Both adapter types, `PracticeDetailAdapter1` and `PracticeDetailAdapter`, should be covered, with both the standard and custom layout managers. Beyond that, a compile check and a quick manual scroll on the voice and comment tabs confirm nothing moved.